The placeholder user ID and other shared values (bundle keys, preference name, return codes, result codes) are typed as raw string and number literals in many places. A typo in one copy would silently break matching. These values should each be defined once and referenced everywhere.

In AppDbHelper, the migration lookup finds the first OTPInfo whose customerInfo equals AnyAuthUtil.getCustomerInfo(customerCode, "default_user_id"). That literal has to match exactly the value IdInputViewModel assigns to mUserId during migration and compares against before offering FIDO registration. If the two copies ever drift apart, the placeholder record is never found and nothing reports an error. The same risk applies to the intent extra keys, the ME return codes, the preference name and the binding variable index 6, which is clearer as BR.viewModel.

I'll point AppDbHelper at the shared AppConstants.DEFAULT_USER_ID that the view model now uses. That means adding the import here; the query and transaction logic stay the same. The constant must keep exactly the same string value. Existing stored customerInfo rows contain the old literal, so a different value would orphan migrated data. A test should check that the constant still equals the historical string and that the migration lookup finds a record stored under it.